The video player screen is very hard to read because its reactive code is written against unclear short names like `d.bm`, `d.ct`, `d.i.c_2.e()` and `d.a.b.a_2.a()`. Chained calls such as `.d(...).g(...).a(...).b(...)` hide which thread does the work and which thread handles the result. The same thing is being cleaned up across other activities. This screen should read as ordinary RxJava 1 and RxAndroid code, and it must keep exactly the same threading and callback behaviour. Anyone maintaining it should be able to see where each request runs and where its result is delivered.

Today the activity builds every async flow from names I can't read at a glance. The field `rxBusSubscription` is typed as `d.ct`. `fetchPlayUrl` and the resource loader that attaches `CollectStateObserver` start with `d.bm.a(...)` around a subscribe-style object such as `ResumePositionSubscribe` or `SkipPositionLoader`. The network calls all take the same shape: `requestPlayInfo`, the two series-list loaders, `refreshSeriesById`, `reloadSeries` and the collect toggle. Each one is `.d(d.i.c_2.e()).g(d.i.c_2.e()).a(d.a.b.a_2.a()).b(subscriber)`. The collect toggle also declares its local as `d.bm<ResultBean>`. The comments already describe the intent: RxBus events are observed on the main scheduler, and `fetchPlayUrl` delivers to `PlayUrlSubscriber` on the main thread. The code itself just doesn't say it.

The pattern is consistent enough to map with confidence. `d.bm` is the Observable type and `d.bm.a(onSubscribe)` is `Observable.create`. `d.ct` is `Subscription`. `d.i.c_2.e()` is `Schedulers.io()` and `d.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. In the chains, `.d` subscribes on, `.g` unsubscribes on, `.a` observes on, and `.b` subscribes.

The other activities being converted alongside this one confirm the mapping. They swap the same chain for `subscribeOn(Schedulers.io()).unsubscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and retype their subscription fields to `rx.Subscription`. So I'll import `rx.Observable`, `rx.Subscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and drop the `d.ct` import.

I'm keeping this a one-to-one translation rather than restructuring. Folding the repeated io/io/main chain into a shared transformer, or moving the subscriptions into a composite, would be tempting. But the goal is readability with identical behaviour, and the other files use the plain inline chain, so staying consistent with them matters more. The order of operators stays as it is. Where the old chain had no unsubscribe-on step, as in the two `Observable.create` flows, I don't add one. Where it did, `unsubscribeOn(Schedulers.io())` goes in. The subscriber classes stay exactly as they are: `PlayUrlSubscriber`, `CollectStateObserver`, `ExchangeBookCallback`, `SeriesListSubscriber`, `CurrentResSeriesSubscriber`, the two refresh subscribers and `CollectRequestCallback`. So do their arguments, including `fetchPlayUrl` still not passing `currentVideoId` on.

There are a few edge cases to watch. The RxBus chain in `onCreate` still ends in `.g(new PlayerEventSubscriber(this))`, and its result is assigned to `rxBusSubscription`. Once the preceding call is the real `observeOn`, I need to check that `.g` still resolves and still returns something assignable to `Subscription`. If not, that terminal call also has to become `subscribe`. In the collect toggle, `collectObservable` starts as null but is assigned in both branches of the if/else, so the typed local is fine. The stray `System.currentTimeMillis()` call is left alone.

Beyond this file, this only compiles if `RxBus.toObservable`, `RxHttpUtils.createApi` and the `PlayerApi` and `ResourceApi` methods really return `rx.Observable`. The subscribe-style classes also need to implement `Observable.OnSubscribe`, and the subscribers need to extend `rx.Subscriber`. Those declarations probably change in the files not shown here, and they still need a look.

A test should pin down threading: each subscriber's callbacks run on the main looper, and the work for `ResumePositionSubscribe`, `SkipPositionLoader` and the API calls runs off it. With RxJava hooks swapping in a trampoline or test scheduler, it should also check that each flow reaches its subscriber exactly once with the same arguments as before. Finally, it should check that the RxBus subscription stays unsubscribable in `onDestroy`.